The guest invitation defaults draft still reads the settings' old size and inherit fields, but the defaults settings probably now carry mode and eventOverride instead. Opening the defaults should fill the form from the saved values. The unsaved-changes check should compare against those same values, so that an untouched form is not reported as changed.

Today the GuestDefaultsDraft constructor seeds its size from latest.settings.size and its inherit flag from g91.j(latest.settings.inherit, true). hasChanges compares the draft against the same two fields on original.settings. The settings model for invitation defaults probably now names these mode and eventOverride, so both places have to read the new fields. I will point the constructor and hasChanges at settings.mode and settings.eventOverride together. If only one of them moved, a fresh draft would disagree with its own original and report changes right away. I am keeping the draft's own field names (size, count, inherit) so the screens and input building that use them do not need to change. I still need to check those callers against the renamed settings.

The equality check against true through g91.j must stay the same for eventOverride in both places. That way a missing value still counts as false. Tests should cover three things: a fresh draft reports no changes, editing size against a different mode reports a change, and an absent eventOverride is treated as false.